Project type checks across the app compare getProjectType() against bare numbers: 0 for normal lists, 1 for date-based projects and 2 for the all-tasks view. Nobody can tell what these numbers mean, and one mistyped value would quietly break group editing, sorting or dialogs. The comparisons should read as named project kinds instead.

In BatchEditManager two places compare the current project's type with a literal 0. One decides whether the group-edit button is clickable and tinted normally. The other decides whether a tap opens group editing, and it ignores the tap silently otherwise. The same habit repeats in SortModeAdapter, HomeFragment, ChildProjectAdapter, TaskChoiceDialog and HomeAddManager, which test for 0, 1 or 2. The number only explains itself through nearby comments such as "type 1 projects", so every reader has to rediscover the mapping.

I'll give each value a named constant on the Project entity: TYPE_NORMAL for 0, TYPE_DATE for 1 and TYPE_ALL for 2. Putting them on Project keeps the meaning next to getProjectType() instead of scattering it through UI code, and I'd rather use plain int constants than an enum so the stored int field and the database schema stay as they are. BatchEditManager already references Project, so it should need no new import. SortModeAdapter does need one. Behaviour must not change, so a test only needs to pin the constant values to 0, 1 and 2. Some other literal comparisons elsewhere probably still need a look.